The tournament tabs screen does not build against the real AndroidX ViewPager and Material TabLayout libraries. Its pager adapter base class, the page-change listener, the tab-selected listener and the tab-position lookups use short, unclear names that the libraries do not provide, so the compiler cannot match any of them. I want this screen to compile and behave as intended: the four tournament tabs (my, ongoing, following, upcoming) should refresh and clear the right list when a tab is selected or reselected. Until then the tournament section cannot ship.

Right now this fragment imports a class called n_2 from androidx.fragment.app and uses it as the base of TournamentPagerAdapter. It calls a method c on the ViewPager, passing a ViewPager.OnPageChangeListener whose overrides are named g and h. On the TabLayout it calls b with an object of type TabLayout.c_2, overriding a, b and c, and reads the tab index with tab?.e(). None of these names exist in the public AndroidX or Material APIs. Kotlin treats an override of a method the supertype lacks as an error, so the file cannot compile, and the adapter base class cannot even be resolved.

The intent of each piece is clear from what it does. The adapter has getCount returning NUM_ITEMS and supplies page titles, which fits FragmentStatePagerAdapter, the same base the new Java tab fragments in this package use. The page listener is attached through addOnPageChangeListener, and its two single-Int callbacks are onPageScrollStateChanged and onPageSelected. That matches the order a sibling PageChangeListener class uses for g and h. The tab listener has two callbacks that do the same refresh-then-clear and one empty one, which fits onTabReselected, onTabSelected and onTabUnselected. The index read that gets compared against 0–3 is Tab.position.

I am renaming to the library API names and leaving the bodies alone. I could wrap the calls in helpers or extension functions named after the unclear identifiers, but that would only hide the mismatch and still could not make an override of a nonexistent method legal. I am also leaving the duplicated branches in onTabReselected and onTabSelected as they are. Folding them into a shared function is tempting, but it is a separate cleanup and would widen the change. The explanatory comment that mentions tab?.e() needs to say tab?.position so it still matches the code.

On edge cases: the tab argument is nullable, so tab?.position evaluates to null for a null tab and none of the == 0…3 branches match, which is the existing behaviour. Each fragment reference is also called through ?., so a fragment that was never created is skipped quietly. The mapping stays the same: position 0 refreshes and clears myTournamentFragment, 1 resets the filter and clears onGoingTournamentFragment, 2 does the same for followingTournamentListFragment, and 3 calls selectUpcomingTournaments and clearList on upComingTournamentListFragment. That order has to agree with the adapter's getItem and getPageTitle order, which I am not touching.

Other places probably have the same problem. The standalone PageChangeListener implements a ViewPager interface named j_2 with d, g and h, and it should become ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The page listener in this file likely also carries a third override for scrolling that needs the matching name, and I still need to check that. It is also worth searching the project for other uses of these short names against ViewPager, TabLayout or the pager adapters.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should host this fragment and select each of the four tabs in turn. It should assert that the right pair of methods runs on the matching child fragment, and it should do the same for reselecting the current tab. A test of the adapter should pin getCount to NUM_ITEMS and check that each position returns the expected fragment type, so the tab order and the position checks in the listener cannot drift apart.